The Xray config builder works, but several spots are awkward to read. A `when` switches on raw string hash codes and re-checks the network name inside every branch. Query strings are split with a spread `charArrayOf`. Some `kotlinx.serialization` names are written fully qualified in the middle of the code. The same split idiom shows up in the sing-box builder too. I want this cleaned up into ordinary, idiomatic Kotlin so the VLESS link parsing and subscription handling are easy to follow and safe to maintain. Behaviour must stay exactly the same for every link and subscription.

Right now the VLESS stream settings block picks the transport with `when (network.hashCode())`. Each branch is keyed to a numeric constant, and inside it there is an `if (network == "ws")`, `"grpc"` or `"xhttp"` guard so a hash collision can't choose the wrong branch. Kotlin already compiles a `when` on a String into a hash-plus-equals dispatch, so this hand-written form adds nothing. It only hides which transports are handled, and it invites mistakes if someone adds a branch without the matching guard. Replacing it with `when (network)` and string literals says the same thing directly. Any value that isn't one of those three still falls through with no branch body. The rest of that `when` below the hunk still needs a look to confirm there is no `else` or other branch that relies on the hashed form.

The parameter parsing uses `split(*charArrayOf('&'))` and `split(*charArrayOf('='), limit = 2)`. These are the same as the vararg `split('&')` and `split('=', limit = 2)`, just noisier. The `limit = 2` has to stay, because values can contain `=`. Empty fragments are still dropped by `filter(String::isNotEmpty)`. A key with no `=` still maps to an empty string, since `parts.size == 2` is checked.

Next, the fully qualified `kotlinx.serialization.json.JsonArray` and `kotlinx.serialization.json.Json` references. These become the short names. `JsonObject` is already used unqualified in `jsonParameter`'s signature, and `buildJsonObject` is used unqualified too, so those imports are probably in place. I still need to make sure `JsonArray` and `Json` are imported. In `jsonParameter` the bare `Json` has to refer to the serialization companion and not the file-level `json` instance, because the original call used the default `Json` rather than the configured one. The two differ only in case, so that distinction must survive.

The sing-box builder has the same split idiom, and I'll tidy it the same way. Its `contentEquals("h3")` on a String becomes plain `==`, which gives the same result there. For tests, I'd pin down a VLESS link with `type=ws` plus `path` and `host`, one with `type=grpc` and `mode=multi`, one with `type=xhttp`, one with `tcp` or an unknown type that produces no transport settings, and a query value containing `=`. I'd also check that a non-array Xray body still throws "Некорректная Xray-подписка", and that a non-object JSON parameter still raises the VLESS JSON error.